The test host that drives the app under Robolectric starts the launcher, opens and closes Activities and runs the main thread. Services the app starts itself are never run, though. So a test cannot check that signing in really starts the walking service, and the only way to test that service is to build it by hand. That skips the app's own start path. Tests also cannot easily get past the privacy consent screen. The host should run the Services the app starts until they stop themselves, and let a test reach a running one. It should also offer a one-call way to accept consent.

Today the host's settle loop does one thing on each pass. It takes the next started Activity from the application shadow, opens it on top of the current screen, and keeps going until nothing changes and no background work is pending. Service starts go into that same shadow as a queue, but nothing ever reads them. The walking-service test therefore builds WalkingService by hand with Robolectric.buildService and calls startCommand itself. That proves the service works when poked directly. It does not prove that signing in with consent and the remote config starts it. I want that test to run the real app flow: sign in, then ask the host for the running WalkingService.

I'll handle services the same way Activities are handled in settle. On each pass I take getNextStartedService. If there is one, I start it and count that as a change, so the loop goes round again, since a new service may post work or start other components. I keep one ServiceController per component class name, in insertion order. The first start of a class builds and creates it. Every start then calls startCommand with the new intent and an increasing start id, the way the system hands a fresh id to each start. If the class can't be loaded, the intent points outside the app, so I log it and drop it instead of failing.

Services also have to end. After each pass I go through the controllers. Any service whose shadow reports isStoppedBySelf gets destroyed and removed, and that counts as a change too. Services stopped from outside with stopService are not covered this way. Only a self-stop is tracked, which matches the "until they stop themselves" scope. A test that expects stopService to tear a service down would still need more work.

Some app code probably checks whether its service is already running by asking ActivityManager for running services. If so, it would keep starting duplicates, or branch the wrong way, unless the shadow ActivityManager lists what is live. So whenever the set of services changes, on create or on removal, I rebuild the RunningServiceInfo list from the map's keys and push it with setServices. Rebuilding the whole list each time is simpler than patching it and keeps it matching the map.

For tests I expose service(Class). It returns the live instance, or null if none is running, so a test can assert that the service started and read its foreground notification. I also add acceptConsent. On the top screen it ticks cb_privacy, taps tv_positive and then settles. This replaces the two-click sequence that every signed-in test would otherwise repeat. The ids come from R2 in app.home, so the consent layout's ids need to stay put.

On tests: the walking-service test should go through SignedInHome.open against a running WalkServer. It should assert that service(WalkingService.class) is not null and has a foreground notification, and that the step title follows sensor totals. It should also check that the count keeps going after the walk web page is destroyed. A new home-pages test that launches, calls acceptConsent and reaches MainActivity covers the consent helper. Ending with the service gone and service() returning null would pin down the stop path.